On the kettlebell workout countdown screen, finishing, pausing or leaving has loose ends. Each of the fifteen exercise GIFs is read from an asset stream that is never closed. The countdown can also still fire its end action after the user has paused, tapped an exercise row, closed the screen, or after the activity is destroyed. That end action plays the whistle, opens the next screen and finishes the task. Asset streams should be released once read. A countdown that was paused, cancelled or replaced should never trigger the end-of-countdown whistle or navigation.

Right now onCreate loads each GIF by passing getAssets().open(...) straight into IOUtils.toByteArray and handing the bytes to the GifImageView. The stream is never kept in a variable, so nothing closes it, not on success and not when an IOException is swallowed by the empty catch. That is fifteen open asset streams per screen creation, and four of them reopen files already loaded for earlier rows. A leaked-closable check would flag every one. I want each stream opened in a try-with-resources header, with the bytes read from that variable. That closes the stream on both paths and keeps the existing behaviour where a missing asset leaves only its own view blank. This needs the java.io.InputStream import. try-with-resources probably needs a check that the project's minimum API level supports it, though the other screens I am updating in the same pass use the same form.

The timer problem is about control. start() builds an anonymous CountDownTimer and calls start() on it without keeping a reference. The pause and cancel flags are only consulted in onTick. onFinish is driven by the timer's own schedule, so it runs unconditionally once the timer is still alive at the end. A pause or cancel that lands in the final stretch, or a screen closed shortly before the end, can therefore still play the whistle (when "pito" is on), start the next activity and call finishAffinity. That yanks the user somewhere they did not ask to go.

I will keep the timer in a countDownTimer field. At the top of start(), any previous instance gets cancelled before a new one is created and started. That way resuming from a pause cannot leave an older timer racing toward its own onFinish alongside the new one. I prefer this to relying on onTick returning early, because it stops the old timer outright. I also add the same isPaused or isCanceled guard at the start of onFinish. Any finish that still arrives after the user stopped the countdown then does nothing. I update the onTick comment so it no longer says the flags are only checked there.

onDestroy needs to set isCanceled to true. Otherwise a timer that outlives the activity could still reach onFinish and navigate from a dead screen. Setting the flag is enough for the new onFinish guard to bail out. Whether to also call countDownTimer.cancel() there is worth a look, but the flag already blocks the side effects.

The same stream and timer pattern exists in the sibling workout screens and in the Pause screen, and they get the same treatment. Any other screen that starts a CountDownTimer with an anonymous instance and navigates from onFinish probably deserves a check too.

For tests, I want to pin down four things. First, pausing just before the countdown ends, then waiting past the end, produces no whistle and no navigation. Second, destroying the activity mid-countdown produces no navigation afterwards. Third, pausing and resuming several times leaves exactly one live timer, so onFinish fires once when the countdown completes normally. Fourth, the GIF loading path releases its streams, for example under StrictMode with leaked-closable detection, while a missing asset still leaves the rest of the screen working.